Three playback problems need fixing. If the player needs longer to get ready than the waveform takes to draw, playback does not reliably begin and keep going. If a clip cannot be opened and the error carries no message, the player keeps trying again with no limit. It should try once more and then give up. If I pause a clip in a category and then play a search result, the result's waveform does not animate evenly over the clip's whole length. Each of these breaks normal listening, and each needs a regression test.

Today AudioPlayer calls prepareAsync and returns at once. The call to mediaPlayer.start comes later, from the onComplete callback that the AudioWaveView sampling fires. Nothing ties those two events together. If sampling finishes before preparation does, start is sent to a player that is not prepared yet. I will switch to a blocking prepare. The file is already local when this code runs, so blocking costs little, and the player is guaranteed to be prepared by the time the sampling callback starts it. The other option is to wait for both events with an OnPreparedListener and a second flag. That is more state to keep right across toggles and resets, and for a file on disk it buys nothing.

The catch block treats an exception with a null message as a cue to reset the player and play the file again. Nothing bounds that, so a file that always fails this way probably loops forever. I will add a retrying flag so the second failure stops and is reported rather than retried. The flag also has to be cleared at the right moment, or the next clip would lose its one retry. In the same area, a failure to start the S3 download is now only printed. It should go to waveInfo.onAudioFailed with the unable_to_play_audio string, so the row can recover.

The wave problem is in onComplete. Its comment assumes progressValue is 0 after a reset, but pausing leaves progressValue wherever the earlier clip stopped. The next clip's animator is then built from that leftover value, so the new clip probably does not animate smoothly over its own length. Setting progressValue to 0 before createAnimator fixes it. For the same reason of stale state, progress now starts at 0f rather than null. While in onComplete I will also make the pre-Lollipop branch load the pause icon through getResources().getDrawable, as the other branch does.

The tests should use ShadowMediaPlayer to recreate each case. For the slow case, a 1000 ms clip with a 500 ms preparation delay must still be playing 600 ms after playback starts. For the failure case, I register an IOException with no message for a101.mp3, wait until the download exists, idle a second, and assert the player is not playing. The earlier close of a different clip checks that a prior clip does not block the failing one. For the wave case, I play the 60 000 ms a101.mp3, pause it after 600 ms, then play the 1000 ms a102.mp3 from search. After 500 ms its wave progress must be under 80.

These tests need helpers I am probably adding to the test class, such as playingRow, openSearch, registerMedia and cached. I also need to import AudioListActivity, DataSource, ShadowMediaPlayer and IOException. I should check that the exception registration hits the same path that AudioPlayer passes to setDataSource.